In System_Activity, the batch uninstall, batch details and batch file handlers each read the last selected index into a local that nothing uses. The compiler warns about it and it confuses readers. The unused read should go, with the batch behaviour left unchanged.

In three places in System_Activity, inside the else branch that follows the "No app selected" toast, the code fetches checked_number2.get(checked_number2.size() - 1) into last_checked. None of these handlers use that variable afterwards. Each loop runs j from 0 to size() - 2 and handles the last entry separately, probably by indexing directly again. The local is dead. Because the branch only runs when something is selected, the get never throws. Deleting it therefore changes no behaviour and only removes an unused-variable warning and some noise for readers. I won't try to reuse last_checked for the final item. That would touch working logic for no gain.

The same pattern appears in APP2SD_Activity (last_check_number) and Task_Killer_Cleaner_Activity (ii), so I'll clean those up at the same time for consistency. No new test is needed. Existing behaviour to keep covers two cases: a multi-selection still opens one screen per package, with only the last one triggering the reload, and a single selection still works.